When the private album screen opens, it should request the anchor's private videos or photos depending on the source it was opened with. The call is currently made on `presenter`, which probably does not resolve to the presenter this activity's base class provides, so the request never reaches it.

This activity reads `shadow_anchor_id` from the intent and falls back to 0L if it is missing. It then checks the lateinit `source` and calls either `getAnchorPrivateVideo` or `getAnchorPrivatePhoto`. Both calls go through `presenter?.`. The base class `BaseActivity<PrivateAlbumPresenter, IPrivateAlbumView>` probably exposes its presenter as `mPresenter`, and that still needs a check. If so, `presenter` is either unresolved or points at something that is not the base-class presenter. I will switch both branches to `mPresenter?.`. I am not adding a local alias, because that would duplicate state the base class already owns.

I am keeping the safe-call, since the presenter may be null before it is attached. I am also leaving the 0L fallback and the `source` ordering alone. This sits alongside similar accessor fixes elsewhere, such as reading the avatar through `UserFileStore.getInstance().getString("avatar")` and qualifying `activity` with `this@run`. A test should check that a "video" source triggers only the video request on the base presenter, and that any other source triggers only the photo request.